The consent, ad and package-list code all call a shared helper class through unclear names like t0.c0, t0.U, t0.g1 and t0.j0. Nobody reading a call site can tell what it does. These calls should use descriptive, readable names so the consent flow and ad loading can be followed and maintained.

Right now ConsentInfoUpdateListener gets the consent state by calling t0.c0(activity) and then reads getConsentStatus() from it. Other classes use the same helper. ConsentActivity calls t0.c0 and t0.g1 to toggle the progress view. ConsentFormCallback calls t0.f0 for the form error name. The adapters and ad views call t0.U for an AdRequest, and t0.j0 and t0.X for the package list and APK size. The behaviour is fine; only the names are opaque. I'll point every call site at ConfigLibrary methods whose names say what they return: getConsentInformation, createAdRequest, showProgress, getPackageList, getApkSize and getFormErrorName.

I'd rather rename at every call site than wrap t0 in local helpers. Local helpers would leave two names for one thing. The import changes in each file along with the calls. Argument lists stay as they were, so this is a pure rename. A compile of the whole project should confirm that no t0 reference is left behind. The existing consent-status handling should behave exactly the same afterwards.